The J-WB-6 member-list test only checks that the member count is zero for a fresh shop with no visitors. It never shows that a real member appears, or that the list draws a visible row with that member's name. We want the test to seed one member registered through the logged-in user's shop today, then confirm both the count and a drawn, named row. Otherwise a broken list passes unnoticed.

Right now jWb6_members logs in as 13800000001, opens MemberActivity, waits for getMVisitorData() to be non-null, and asserts the count is 0. That only proves the request finishes. It cannot catch a list that maps data wrongly, or a RecyclerView that never lays out its rows. To test the real path I need data. I'll log in as 13900001406, a user probably kept for this test. Then I'll add one record to the stub server's "visits" store, keyed to that user's id, with an openId, the wxName 会员甲, and eventType 2. I'm inferring that eventType 2 is the registration event the member screen counts as today's members; I should check this against the stub's filter before relying on it.

The test should assert a count of exactly 1. It should also wait on memberRv until a child view exists, rather than reading it at once, because layout happens after the data arrives. Then it checks that the row has a height above zero and that shownText finds 会员甲 in it. A plain visibility check isn't enough: a zero-height row can exist and still show nothing. No production code needs to change.